SET fields, along with the other field classes, still use the old field-code access and result-building API, which is now out of step with the rest of the layout code. Bring SET over to the current API so it builds and behaves as before. Its bookmark name and text are still read from the first and second arguments.

FieldSet overrides buildResult and returns a BookmarkField made from the bookmark name and the formatted text source. Both accessors go through getFieldCodeInfo: getArgument(0) gives the name and getArgument(1) the text, setArgument writes them, and getFormattedArgument(1) gives the formatted source. The field base class is probably moving to a createResult hook that returns a FieldTask, with switch and argument access through getSwitches. FieldShape, FieldSeq, FieldRef and FieldPromptResolver move the same way, so I follow their mapping. getArgument becomes getNameAt, setArgument stays setArgument on the switches object, and the formatted argument comes from getResult. The positions stay at 0 and 1.

There is no behaviour to redesign. I keep the override final and make sure BookmarkField is a FieldTask. The ASK path in the prompt resolver already returns it as one, which suggests it is. getResult(1) has to return a FormattedFieldResult, or the private helper's type must change, so I still need to check that. A test should update a SET field, check that the bookmark gets the second argument's text, and round-trip setBookmarkName and setBookmarkText through the field code.